When the static draw helper renders a slide into some w x h area, it blacks out the whole area, not just the fitted picture rectangle. A caller that draws a slide into part of a larger surface, or layers content around it, loses whatever was there. Drawing a slide should touch only the letterboxed image area. The applet's own display should still show black borders around the image.

Right now draw computes the largest rectangle r of aspect sw:sh that fits w x h. It sets the colour to black and fills 0,0,w,h, then scales the image into r and puts the lyric line at its foot. Clearing the whole canvas is a side effect that belongs to the applet's paint, not to a reusable static routine. Any other caller using draw to compose a frame or render onto a shared Graphics gets everything outside r wiped. So draw should fill only r with black, still before the image, so that transparent or missing pixels and the text backdrop stay consistent. Clearing the full component moves into paint, which fills getWidth() x getHeight() black before calling draw.

This also changes one thing on purpose. With a null slide, paint now blanks the applet instead of leaving stale content. I also update the javadoc. Tests should check that pixels outside r are left untouched by draw, and that the applet still shows black bars.